The ad config codec encodes and decodes its serialised, zipped payload through a custom StringCodec helper rather than standard Base64. Configs it produces cannot be read by normal Base64 tooling or other components. Encoded configs should be plain standard Base64, and decoding should accept that format, while the zip and serialisation layout stays unchanged.

Today the encode path writes the source string with an ObjectOutputStream into a single deflated zip entry named "0", closes the entry, and hands the buffer's bytes to StringCodec.encode with flag 0. decodeConfig reverses this: StringCodec.decode with flag 0, then a ZipInputStream that reads only the first entry. The text layer is the only non-standard step, so I'll replace both ends with android.util.Base64, using encodeToString and decode with Base64.DEFAULT. I'm not swapping the zip or serialisation layers, because the request is only about the outer string format. I'll also update the layout comment so it says Base64 with default flags.

DEFAULT puts line breaks into longer output. The decoder ignores them, but anything that stores or compares the string has to tolerate them. Configs already encoded the old way probably won't decode any more. I still need to check whether other callers use StringCodec and whether it can go. A test should round-trip a string through encode and decode, and decode a known standard Base64 config. Because android.util.Base64 is stubbed on the plain JVM, that test probably needs Robolectric or an instrumented run.